The activity that adds a movement receives the chosen tags from the tag picker dialog through a callback whose name says it sets a field. That name hides the fact that it reacts to a user's choice. The callback is being renamed across the project to read as a selection event. The button handler for the tag picker must keep delivering the selected tags exactly as it does today.

In the tag picker branch of ButtonClickListener, the target is cast to TagPickerDialogFragment. The handler then passes tagSelectionViewModel.items, cast to ArrayList, to the listener cast as ActivityAgregarMovimiento through setTags. It does this in three branches. When tagViewModel.checkedItems is non-empty, it passes the items and dismisses the dialog. When selectedName is null or compares equal to an empty string, it passes the items and does not dismiss. Otherwise it builds a new tag with id 0 and adds it to the items only if it does not already exist, then passes the items. The activity side is being renamed, so all three calls have to point at onTagsSelected. If any call is missed, it no longer compiles.

I only change the method name. The casts, the arguments, the branch conditions, and the one dismiss call stay exactly as they are. This is part of a wider naming cleanup touching other listeners and DAOs, so I keep it mechanical and avoid touching behaviour. I still need to check that ActivityAgregarMovimiento actually declares onTagsSelected with an ArrayList parameter. I also need to find any other callers of the old setTags. A test should drive each of the three branches and assert that the activity receives the full items list, including a newly typed tag, and that the dialog is dismissed only in the checked-items branch.